On the home screen, the shop list's pull-up spinner can stay stuck when loading more shops ends with a false result, a parse error or a network failure. The location line also appears only when the district is set, even though it shows street and street number too. Both should behave sensibly.

Today the shop-list request's onFinish in HomeUI only calls super.onFinish and dismissLoadingDialog. The pull-up on mShopListView is probably completed only on the success path. So a false result, a JSON parse error or a failed request leaves the list stuck in its refreshing state, and the user can't pull again. I will call mShopListView.onRefreshComplete() in onFinish instead of adding it to each error branch. onFinish runs however the request ends, so one call covers every outcome. ShopInfoFragment has the same gap with its pullToRefreshListView, so it gets the same fix.

The location check tests localAddressBean.district three times over. It is clearly meant to test district, street and street_number, because all three are joined into mLocationTv. I will correct it so that any one of them being non-empty shows mLocationIv and mLocationdTv. A test should check that a failed or false load-more leaves the list able to refresh again, and that an address with only a street shows the location views.